In IntroActivity, the parameter of `createButtonAnimation` is named pivotY, but it controls the horizontal pivot of the scale animation. Its Javadoc has to warn readers about this mismatch. The parameter name should match what it does, and the comment should describe it plainly, so callers and maintainers aren't misled about which axis they are setting.

`createButtonAnimation` builds an `AnimationSet` with an alpha fade and a `ScaleAnimation` from 0 to 1. The float it receives goes into the pivotX slot of the `ScaleAnimation` constructor, relative to self. The pivotY slot is fixed at 0f relative to self, so the vertical pivot is always the top. The parameter is called pivotY anyway, and the Javadoc opens with an apology for that. The cause is simply a misnamed parameter. The behaviour is correct, so the fix is to rename it to pivotX and use it in the same constructor position.

I don't want to move the value into the Y slot to "match" the old name. That would change how every button animates. The rename alone keeps the behaviour identical, and because Java call sites don't depend on parameter names, no callers need to change. I'll reword the Javadoc to drop the warning while keeping the notes about 0, 1, 0.5, the top pivot, and the shared duration and interpolator. No new test is needed beyond checking that the build still compiles.